The price filter on a category listing has a two-thumb range bar. If the upper thumb is slid all the way down onto the lower one, the two thumbs end up stacked. A finger on the stack should then be able to drag them apart again, with the upper thumb returning to the top of the range. Otherwise a shopper who narrows the price range too far can get stuck.

Nothing checks this today, so it could break without anyone noticing. I want an automated browse-jobs check that covers both halves: the thumbs meeting, and the thumbs being slid apart to the right end.

The job opens the furniture category with the clip tag and taps `viewFilter`. After settling, it taps "Price" to reach `rsbPriceRange` and its two text fields, `etMinRange` and `etMaxRange`. I record the max text first, since that is the top of the range and the value I expect back at the end.

The first slide starts one thumb-width in from the right edge and goes to 0, which drags the upper thumb onto the lower one. I take a thumb as 10 times the display density and assume that lands on the thumb; that is probably true but still needs a look. After this slide I assert that the max equals the min plus one, so the bar keeps the thumbs one step apart rather than letting them cross or become equal. The second slide starts one thumb-width from the left, where both thumbs now probably sit, and goes to the bar's full width. Here I assert that the max text equals the recorded top again. This pins down that the bar picks the upper thumb when a stacked pair is dragged rightward, and that a finger ending at the far edge clamps to the top value.

The existing drag helper is no use for this. It always puts the finger down at the view's horizontal centre, 20 pixels below its top, and moves it by a relative offset, so it cannot start on a thumb at either end. I am adding a sibling helper, `slide`, that takes an absolute start x and target x within the view and uses the view's vertical centre. It dispatches the same 12 events through the decor view: down at the first step, moves in between, up at the last, with the final positions held at the target. It settles the app afterwards so each assertion sees the updated fields. Only the test file changes.